The playback state class and several others still call RxJava through unclear short names such as q.e_2, B, F, f0, q.t.a.d() and q.m.b.a.c(). Nobody can tell at a glance what a chain does or which thread it runs on. That makes these reactive chains hard to review and risky to touch. I want them to read in the standard RxJava 1 vocabulary: Observable, just, map, subscribeOn, and named schedulers. Callers and threading behaviour must stay exactly as they are today.

In PlaybackState, deleteById, loadAllTracks, loadPlaylist and insertTrack all follow one pattern. Each starts a stream from the single value 0 with q.e_2.B(0). It maps that value through an anonymous q.o.g_2 whose call hits PlaylistDao, either deleteById, scanTracks, queryPlaylist or insert. It then sets the subscription thread with f0. Three of the chains pass q.t.a.d(), which is the io scheduler. loadAllTracks passes q.m.b.a.c(), which is the Android main-thread scheduler. The logic is simple, but the names hide it: you have to know that F means map and f0 means subscribeOn before you can read it.

My approach is a one-for-one renaming to the RxJava 1 API. q.e_2 becomes rx.Observable, B becomes just, g_2 becomes rx.functions.Func1, F becomes map and f0 becomes subscribeOn. The io scheduler becomes rx.schedulers.Schedulers.io() and the main-thread one becomes rx.android.schedulers.AndroidSchedulers.mainThread(). I write the names fully qualified rather than adding imports. That keeps the edit local to each method and avoids clashes with any old q imports still in the file. I am not rewriting these as fromCallable or defer, tempting as that is, because the point is a behaviour-neutral rename. The just(0) plus map shape already defers the DAO call until subscription.

The edge case to watch is loadAllTracks. It keeps subscribing on the main thread, so scanTracks still runs there. I carry that over unchanged so this pass alters no threading. Whether a scan belongs on the main thread deserves its own look later. The public return types change from q.e_2 to rx.Observable, so every caller of these four methods has to accept the new type. The other files in the project need the same treatment, and their helpers need the same mapping: Action1 for b, Subscription for l_2, CompositeSubscription.add for q.v.b.a, doOnNext and doOnError for n and m, observeOn for J, flatMap for t, and Schedulers.computation() for q.t.a.a(). Those files have to move together so the types line up.

A test should pin down three things. Each method should emit the DAO's return value exactly once and then complete. deleteById, loadPlaylist and insertTrack should run their DAO work off the main thread. loadAllTracks should keep its current scheduling.